The wallpaper settings screen writes the chosen wallpaper under a hand-typed key string, although a shared constant for that key already exists. Only a comment says the two match, so a rename or typo on one side would leave the engine reading a key nobody writes, with no compile error. The "more apps" and "terms" entries also build their browser intents from a raw action string. I want these places to use the named constants, so the settings screen and the wallpaper engine stay in step through the compiler. Stored values and visible behaviour must not change.

Today the preference click handler compares the clicked preference's key against the five wallpaper rows. For the chosen row it swaps the thumbnail drawables to their on and off variants, then writes two ints through the editor and commits. One is the drawable id of the full wallpaper, stored under the literal "SET_WALLPAPER". The other is a position from 0 to 4 under "selectedPosition". A comment above the first write says the literal equals Global.SELECTED_WALLPAPER and that the value has to be a drawable id because the engine decodes it directly.

That comment is the weak point. The writer and the reader are tied together only by a note, not by the compiler. If someone renames the key in Global, or mistypes it in one of the five branches, the settings screen keeps saving and the engine probably keeps falling back to whatever default it uses. No error would show up. The fix is to write every branch through Global.SELECTED_WALLPAPER. Once the key is used by name, the half of the comment claiming the two are equal has nothing left to say and can go. The sentence about drawable ids still carries a real rule, so it stays.

I am not changing the value type or the rule, only the key. The constant already stands for the same string the comment names, so any value saved before this change is still found under the same key afterwards. Nothing needs migrating. It is worth a quick check of the engine's read site to confirm it also goes through the constant rather than its own copy of the literal. Otherwise I will have only moved the duplicated string.

The two link entries, "moreApps" and "moreTerms", exist only when the online layout was loaded. They create an Intent from the string "android.intent.action.VIEW" and set a parsed URI on it. Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime and removes another hand-typed platform string. The URIs, startActivity, and the surrounding key checks stay as they are.

In the wallpaper service, getSharedPreferences is called with Global.SHAREDPREF_NAME and a bare 0 as the mode. MODE_PRIVATE is that same 0, so naming it matches the intent-action cleanup and makes the mode obvious to a reader. It has to stay in onCreate ahead of any engine construction, because the engine constructor registers a listener on prefs. That ordering is not touched.

A test should click each of the five wallpaper rows in turn. After each click, it should check that the preferences hold the matching drawable id under Global.SELECTED_WALLPAPER and the matching position from 0 to 4 under "selectedPosition". It should also read the value back the way the engine does, so that the writer and reader are proven to meet on one key. For the two link entries, it should assert that the fired intent's action is Intent.ACTION_VIEW and that its data is the URI that was parsed.